At startup, the common user context decides which player setup to run by asking whether this is the main process, which has nothing to do with whether the player libraries are ready. The speed-profile check also compares the app's version code with a stored profile level. Wanted: request the player libraries when they are not installed and load them once they are, and compare against the last stored version code so the count resets on upgrade.

Right now, after the ContextInitializer runs, the code asks ProcessChecker for isMainProcess and calls either initInOtherProcess or initInMainProcess. That choice depends on which process we are in, but what the player libraries need depends on whether they are already installed. So I'm changing the branch to ask isInstalled. When they are not installed, it calls initialize to request them. When they are, it calls install to load them. I'm keeping the if/else instead of calling both and letting the service sort it out, because it should stay obvious that exactly one path runs on each startup. I'm updating the comment to match.

In the speed-profile block, lastVersion comes from getProfileLevel, yet it is compared with AppConfig.appVersionCode. The comment there describes comparing version codes, for example 120 against a stored 110. Reading a profile level makes that comparison meaningless, so I'm switching to getLastVersionCode. The other files are moving their callers to the reshaped service methods in the same sweep, and any remaining callers of the old names still need a look. A test should check that only initialize runs when isInstalled is false and only install runs when it is true. It should also check that a stored 110 against an app at 120 calls setCount(0), and that equal version codes do not.